When a certificate is scanned from inside a folder and the combined front and back page is saved, the folder does not survive. The new document is created under the folder's own id, so it takes the folder's place instead of sitting inside it. The folder's title and grouping are lost. What is wanted is that saving a patchwork page into a folder leaves the folder as a folder and adds a new document to it, holding both sides and the combined page. Separately, tapping the second horizontal image should open the editor for the back side.

In PatchWorkActivity's save path, when no record is being updated, the code looks up a RealmFoldBean with mCurrentId. If none exists, or the one found is a folder, it builds a new bean. It sets both folderId and id to mCurrentId and marks it isFolder = false. For an unknown id that is fine. For a folder, the new document gets the folder's own id, so it probably overwrites the folder record when it is stored. The folder then becomes a plain document that points at itself.

The smallest fix is to keep folderId = mCurrentId and, only when existingFold is non-null (so in this branch, a folder), give mCurrentId a fresh UUID before assigning id. Reassigning mCurrentId rather than only the bean's id matters. The id later passed on as "currentId" to MainActivity should be the new document's, so the caller opens the right record. Adding a separate branch for folders would duplicate the bean setup for no gain. The unknown-id case keeps its old behaviour of id equal to folderId. I also need to update the comment so it states both cases. While in onClick, I will route hor_image_2 to openPicEdit(1), matching hor_image_1 going to openPicEdit(0).

The test creates a folder record with a random UUID and opens PatchWorkActivity with two images, type 1 and sql_id set to the folder id. It waits for the fanmian drawable to load, then clicks complite and reads currentId from the started MainActivity intent. It should check that the folder record still has isFolder true. It should also check that the saved record's folderId is the folder's id and that it holds three images: both sides plus the combined page.